Instance status values are passed around as bare byte literals such as (byte) 1 and (byte) 2, with comments explaining what each number means. I want them written as named status values everywhere, so that readers can see the intent without cross-referencing comments and mistyped numbers become less likely.

In IntegrationDataParser, the state passed to outputData.createInstance is computed as (byte) 1 when entityInstanceMapping.isKnownInstance(targetInstanceId) holds, and (byte) 2 otherwise. The other call sites follow the same pattern. In the mappers, 1 means a known instance and 2 a new one. DataTransformer and InterviewEngineUpdater use 3 and 4. WebServiceConnector compares getStatus() against 4. The meaning of each number lives only in scattered comments.

I am replacing the literals with named constants on InterviewEntityInstance: STATUS_UPDATE for 1, STATUS_CREATE for 2, STATUS_CREATE_OR_UPDATE for 3 and STATUS_DELETE for 4. Putting the constants on that class, not defining local ones per file, keeps a single source of truth. The constants must be byte-typed so the conditional still yields a byte. Behaviour should not change; a test should check that known instances still get status 1 and unknown ones status 2. Every other file that uses these codes changes the same way.